The caller popup code and the lookup service each import the view helpers directly from ui.view.ViewExtensions, and the cursor helpers are reached the same way from their own file. We want these helper statics reached through one shared entry point instead, so callers depend on a single place rather than on where each helper lives. Nothing the user sees should change: the popup must still show the contact lines or the no-internet icon and texts exactly as now, and error messages must still appear in the title.

Right now setContactVisible looks up each popup view and calls ViewExtensions.setVisible on it. The title is always made visible. The name and both address lines follow the flag. The "more" line is always hidden. The icon and both no-internet texts take the opposite of the flag. showErrorMessage calls setContactVisible(false), hides the no-internet description with another setVisible call, and then puts the given string into the no-internet title. In PhoneCallLookupService, ViewExtensions.setTextOrHide fills the name and address lines.

The plan is a small static class, m.x.w, that only forwards. Its two-argument a(View, boolean) calls ViewExtensions.setVisible, and a(TextView, String) calls setTextOrHide. a(Cursor, String) and b(Cursor, String) forward to the getters in CursorExtensionsKt. I could rename or move ViewExtensions itself, but that touches the real implementations and everything that uses them. A forwarding class leaves the helpers where they are written and only changes what callers import. So in this file I swap the import and turn every setVisible call into w.a with the same arguments. In the service I do the same for the import and the three setTextOrHide calls.

The overloads need care because they share the name a. The TextView arguments here are paired with a boolean, so Java picks a(View, boolean) and never the String overload. On the Kotlin side, viewData.name and the address fields go to a(TextView, String). Whatever setTextOrHide does with a missing value, it still does, since the call is passed straight through. I should confirm those fields' nullability fits a Java String parameter. The cursor overload a(Cursor, String) also returns long and not void, so a cursor argument must never be mixed up with a view. Other callers of the view and cursor helpers probably need the same switch, and that still needs a look.

A test should check that setContactVisible(true) shows the title, name and both address lines, and hides "more", the icon and both no-internet texts. setContactVisible(false) should show the title, icon and no-internet texts, and hide the contact lines and "more". After showErrorMessage, the description should be hidden, the icon and title visible, and the title should hold the string for the given resource. For the service, a caller with an empty address should still hide that line the way setTextOrHide does today.